When I sign in on a new device to an account that already has recovery set up, or that has another verified session, the app skips straight past session verification. The first-run flow only ever asks about notifications, and verification is left for the user to find in settings. That leaves the new session unable to read encrypted history, and most people will never go looking. At launch, an unverified session should be taken to the session verification step whenever the account has something to verify against. Brand-new accounts with nothing to verify against should keep going straight to the usual first-run steps.

Today `DefaultFtueService.isStepNeeded` answers `false` for `FtueStep.SessionVerification` without any checks. The class doc says verification is "offered from the settings" and never required on its own. The service already takes a `RustEncryptionService`, but it is marked `@Suppress("unused")` because nothing reads it. So the first-run flow cannot reach the verification screens, whatever state the session is in.

The condition I want has two parts: this device is not verified, and the account has an identity to verify it with. `encryptionService.isDeviceVerified()` covers the first part. For the second, I'll give `RustEncryptionService` a small `hasOwnIdentity()`. It resolves the current user's id once from `client.userId()` and asks `getUserIdentity` with `fallbackToServer = true`, so a fresh device that hasn't synced keys yet still learns about an identity published from elsewhere. I'll also rewrite the class doc so it no longer claims verification is never required.

I could check only whether recovery is enabled, but that misses accounts whose only anchor is another verified session. A user identity exists in both cases, so checking for one covers both. I also can't just require "not verified". A brand-new account has no cross-signing identity, so there is nothing it could be verified against, and it would get stuck on a screen it cannot finish. Because `getOrNull` turns a lookup failure into "no identity", a network error skips the step rather than blocking launch. I think that is the right direction to fail in. The existing `doneSteps` guard still runs first, so a completed step is not asked again.

The launch test needs a second case, and both cases share setup. That setup is: store a signed-in session through `signedInClient` on the app graph's `DatabaseSessionStore`, build `MainActivity`, wait for the migrations to finish and the node tree to appear, then assert the root flow is on `LoggedInFlow`. I'll pull that into a helper that takes a callback to prepare the `RustMatrixClient` before launch. It returns the controller and the `RootFlowNode`.

Two test-harness details come with that. First, `WorkManager.initialize` throws if it is already initialized. With two tests in the class, the WorkManager singleton probably survives from one test to the next, so I'll guard the call with `isInitialized()`. Second, the existing test idles the main looper at the end because Compose's main-thread dispatcher outlives the test. That idle moves into an `@After` so every test gets it, including one that fails partway.

The new test prepares the client by calling `encryptionService.enableRecovery()` under `runBlocking` and checks that `getOrThrow` succeeds. It then waits until a `ChooseSelfVerificationModeNode` appears among the root flow's descendants. That pins down the positive case: an unverified session on an account with recovery lands on the choose-mode step. The existing test pins down the negative case and must keep passing. Its fresh user only creates a "Lunch" room and has no identity, so it must still go through the notifications opt-in and reach `HomeFlowNode` with the room listed. If that test started landing on verification, the identity check would be too loose.